The settings previews that extend the chest stage each carry the same layout and timing numbers written out by hand. There is the 198-wide backdrop centring, the 11-pixel window inset, the 300 ms slide, the key hint row at y + 119, the 176-wide window in the tools preview, and the 90 ms pop in the safe-sort preview. If one of these is tuned in one place, the other previews drift out of line with it. The previews should read these shared measurements from one place, so they stay consistent and the layout or timing can be adjusted once. Nothing on screen should change.

In the sort preview's render, the centring offset is computed as x + (w - 198) / 2 and the window sits at ox + 11. The loop period is slideAt + 300, the slide progress is (time - slideAt) / 300, and the key hint is drawn at y + 119. The same literals appear in the safe-sort, tools, collect-drag and shift-drag previews. A comment even restates that 300 is "the same divisor used for the slide progress." Nothing in the code ties these copies together, so editing one quietly breaks the match between the period and the progress, or between previews that are shown side by side.

I am replacing the literals with named values that the previews inherit from the shared ChestStage base: W, WIN_X, SLIDE and KEY_Y. The tools preview also uses WIN_W for its window width, and the safe-sort preview uses SlotAnims.POP for the pop length. I define these once rather than giving each preview its own private constant, because the point is that all previews agree. In the sort preview, the loop period and the slide divisor must come from the same SLIDE value, so the slide still completes exactly at the loop's end. The divisions must stay floating point. In the sort preview, time and slideAt are floats, so dividing by SLIDE keeps float arithmetic whether SLIDE is an int or a float. Elsewhere the old code wrote 300f, and I should still check that SLIDE's type keeps those divisions from becoming integer division. In the tools preview, the CHEST_SLOTS constant only fed the expression CHEST_SLOTS + 8, so I drop it and pass 17 directly.

No behaviour should change. The best test is to compare preview frames at fixed times before and after the change, including the slide boundary at slideAt and the key-press window at CLICK to CLICK + 200. The shared values also need to be checked once in the base class.